The ad-loading code in VideoListAdapter names the ad request class by its full package path, while AdListener and AdView come in through imports. It is noisy and inconsistent with the rest of the file. Readers should see short, imported type names, and ad loading should work exactly as it does now.

When the adapter binds an ad row, it sets an AdListener on the AdView, builds a request with the fully qualified com.google.android.gms.ads.AdRequest builder, and calls loadAd. The file already imports AdListener and AdView from that same package, so spelling out AdRequest in full is just clutter. I'll add an import for com.google.android.gms.ads.AdRequest and use the short name for the variable type and the Builder. That is better than dropping the other imports and qualifying everything, which would make the file harder to read. Nothing else in the file has to change.

The one thing to check is that no other class named AdRequest is already imported or declared in this file. If one were, the short name would clash or resolve to the wrong type, and that would probably show up as a compile error. Behaviour is unchanged: the same builder call produces the same request, and the listener logic is not touched. So a test adds little beyond a clean build and an ad still loading in the list. I'm doing the same import cleanup in the sign-in manager, App, PermissionNotifier and UsageReporter, so the style stays consistent across the project.